Several fragment data-binding implementations, including the create-community screen, take their view model as a type called `R$id` and bind its `INSTANCE$1` member. That name is unclear. It reads like Android's generated `R.id` resource class, and it hides what the class actually does, which is supply localized dynamic strings. The videos binding even refers to a plain `INSTANCE` on the same type.

I want this helper to have a clear, descriptive name with a single shared-instance member, used the same way in every binding. Screen behaviour must stay exactly as it is.

Today `setViewmodel` on the create-community binding accepts an `R$id` argument and ignores it. It stores `R$id.INSTANCE$1` in `mViewmodel` and sets the 0x1 dirty bit under the lock. `executeBindings` then copies the viewmodel into a local. When the 0x3 mask matches and that local is non-null, it fills six strings through the static `R$id.getDynamicString`: `lblCoverPhoto`, `lblAbout`, `edit`, `lblCommunityName`, `lblUploadCoverPhoto` and `lblMapYourCommunity`. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. The like-count, mood-list, exclusive and videos bindings follow the same pattern with their own string ids.

The problem is naming, not logic. `R$id` sits in `com.rf.hercircle.utils` next to an import of the app's real `R` class. Anyone reading the code will take it for resource ids, and the `$` and `$1` suffixes are unclear. The inconsistency is also real: most bindings reference `INSTANCE$1` while `FragmentVideosBindingImpl` references `INSTANCE`. A reader can't tell whether these are meant to be the same object. I'm renaming the type to `DynamicStrings` with a single `INSTANCE`, so each binding says what it depends on.

I considered keeping `R$id` and adding a thin, well-named subclass or forwarding class beside it. Java has no type alias, so that would leave two names for one concept, and every cast in `setVariable` would still have to pick one. A clean rename at every use site is simpler. The import line, the parameter type, the field assignment, the local variable type, the static `getDynamicString` calls and the `setVariable` cast all switch to `DynamicStrings`. The fully qualified references in the videos binding change the same way.

Behaviour must not change, so I'm keeping the existing edge cases intact:
- Passing null, or any `DynamicStrings`, to `setViewmodel` still binds the shared instance. After any call the non-null branch runs and real strings are resolved.
- Before any call, `mViewmodel` is null. The first pass then clears the text views, and the search hints in the like-count and mood-list bindings receive null.
- `setVariable` still returns false for other ids.
- Passing the right id with an object of the wrong type still throws `ClassCastException`. The videos binding's doc comment has to name the new type for that reason.
- The 0x3 masks and the synchronized flag handling are untouched.

Other places probably need to follow, and I still need to check each one:
- The abstract base binding classes that declare `setViewmodel` and the `mViewmodel` field must use the new type, or the overrides won't compile.
- The helper class itself has to be renamed and expose a single `INSTANCE`.
- Layout XML variable declarations that name the type, if any, must change.
- Fragments that call `setViewmodel` with the old type must be updated.

A search for `R$id` across the project should come back empty afterwards.

Tests should pin down what stays the same:
- After `setViewmodel(null)`, the stored view model is the shared `DynamicStrings.INSTANCE`.
- After execution, the create-community text views carry the values `getDynamicString` returns for the six ids listed above.
- Before any view model is set, those texts are null.
- `setVariable` returns true and binds for `BR.viewmodel`, and returns false for any other id.

Compiling all five bindings against the renamed class is the main regression check.